The multi-select and publish-days picker dialogs still bind their list layout through the old `binding.RecyclerListBinding` class, which is being retired. Both dialogs should bind through the replacement list binding in the `app.binding` package, so they keep building and showing their options the same way.

Right now `MultiSelectDialog` keeps a lateinit `RecyclerListBinding` from the `binding` package and creates it in `setupViews` by calling `bind(view)` on the inflated content view. `PublishDaysDialog` does the same. The list binding now lives at `app.binding.RecyclerListBinding2`, so each dialog needs its import, its field type and its `bind` call switched to that class. Everything besides the bind should stay as it is: the adapter setup and the peek-height check against `ScreenUtils.getAppScreenHeight()`.

I am swapping the type and not adding an adapter or alias, because a type alias would just hide the old class's retirement. What I still need to check is that `RecyclerListBinding2` exposes the same `bind(View)` factory and the same `recyclerView` property. `PublishDaysDialog` reads `binding.recyclerView`, and `MultiSelectDialog` probably does too. Other users of the old class probably need the same swap. A quick test should open each dialog, confirm the list renders, and check that selection still reaches the listener.